The sign-step selection bottom popup closes itself through an unclear method, `c()`, and binds its layout through a Java-style getter. This makes the popup's close paths (close button, scan, open, item click) hard to read and maintain. It should use clearly named calls.

In `onCreate`, `SignStepSelectView` binds `PopSignStepSelectBinding` through `getPopupImplView()`. Every path that should close the sheet calls `c()`: the scan button, the open button, the close button and the adapter's item-click listener. The name `c` is unclear, and from those call sites it plainly means "dismiss this popup". `BottomPopupView` provides `dismiss()`, so I call that directly, and I use the Kotlin property `popupImplView` in place of the getter. Both should behave the same. I still need to confirm that `c()` does nothing beyond a plain dismiss before relying on that.

I keep the order at each site: dismiss first, then start `ScanActivity` or launch the coroutine. I leave `adapter.s()` and the rest of `onCreate` as they are. If other files call `c()`, they probably need the same rename, so I'll search for them.

A test should open the popup and trigger each of the four close paths. Each one should leave the popup dismissed. The scan button should still start `ScanActivity`, and an item click should still act on the selected model.